The shared provider decides whether to build a step-count repository or a SurveyEncounterViewModel by checking whether its third provider is null. That couples the output type to a field value rather than to how the factory was constructed. Each factory should always produce the object that matches the constructor used to create it, so injection cannot quietly return the wrong type.

Today get() returns a SurveyEncounterViewModel whenever third is non-null and otherwise falls through to the repository path. The view-model constructor fills first, second and third from its three providers. The repository constructor sets module, first and second, and probably leaves third null. So the choice depends on a side effect of field contents. If the view-model form ever receives a null personHolderProvider, get() takes the repository branch and casts a SurveyRemoteSource provider's value as the repository inputs. That fails in a confusing way far from the cause. The null check is also brittle: if the repository form ever stores something in third, it would start building view models.

I'll record the form explicitly at construction with a final field set in each constructor, 0 for the repository and 1 for the view model, and branch on that in get(). I'm choosing this over a check like module != null because that check has the same implicit-coupling problem. A test should build each form and assert the returned type. It should also check that a view-model factory built with a null third provider does not yield a repository. It will probably fail on third.get() instead, which is the honest failure.